The app grid adapter is hard to read. Its field names are misspelled or vague: the orientation field is spelled "mOrientaion", and a bare boolean "flag" controls the connection-polling loop. Page-size locals are written as if they were constants, in ALL_CAPS. The icon and label builders name their ServerApp parameter after an unrelated login type. The dialog-size helper misspells its height parameter, and the label builder creates an Intent it never uses. I want the names to say what the values mean and the dead code gone, with no change in behaviour. That makes the paging and connection code safer to work on.

The adapter keeps two paginations of the same app list. The public setData builds pages for the current orientation into mGroupedApps. It takes 12 per page when orientation is 1 and 10 otherwise. It then calls a private setData overload to build mOtherGroupedApps with the other count, which is 10 for orientation 1 and 12 otherwise. changeOrientation swaps between the two lists by comparing against the stored orientation. Throughout this code the per-page count is held in locals called MAXCOUNT and othercount. In the private overload, the parameter `count` is copied straight into a local MAXCOUNT. The capitalised name reads like a class constant, yet it changes with orientation, and that misleads anyone reading the page arithmetic.

My plan is a pure renaming pass. mOrientaion becomes mOrientation. MAXCOUNT and othercount become pageSize and otherPageSize. In the private overload I name the parameter pageSize and drop the redundant copy. The boolean `flag` becomes `polling`, because its only job is to keep the background thread's once-a-second state loop running. That loop stops when the state reaches STATUS_CHANNELS_OK or STATUS_CLOSE, or when the connect attempt finishes or throws. The parameter implLoginItem in createServerAppImageView and createServerAppButton becomes serverApp, matching its type ServerApp. heigthRatio in setDialogSize becomes heightRatio, and I update the javadoc @param tags to match.

I considered going further and merging the two setData bodies, since the paging loops are identical apart from the target list. That would change structure, not only names, and it is better done as its own step with its own checks. I also leave the thread and the shared boolean as they are. Whether the flag needs stronger memory visibility between threads is a separate question. Here I only rename it and keep every assignment in the same place.

The one deletion is the `new Intent(mContext, MainActivity.class)` local in createServerAppButton. It is built and never used. It also shadows the `intent` field that the click listener actually fills and starts, so removing it makes the field the only Intent in play. Constructing an Intent has no side effect, so removing it changes nothing.

Edge cases come down to getting every occurrence. Each of these renames must be complete, or the code won't compile:
- every write and read of `polling` in onClick, in the connect thread and its catch, and in the polling loop
- every use of mOrientation, including the dialog sizing check
- every loop bound in both paging routines

Since these are private members and locals, nothing outside the class should reference them. A project-wide search for the old names is still worth doing. The comments that mention "while flag is set" and "count apps per page" need the new wording too.

A test should pin down that pagination is unchanged. With orientation 1 and 25 apps, groupedApps should have pages of 12, 12 and 1. mOtherGroupedApps should have pages of 10, 10 and 5. After changeOrientation with a different value, the other set should appear. For another orientation value the page sizes flip. Exact multiples should produce no trailing partial page, assuming Utils.getFilpperCount returns the full-page count and the remainder, which I should confirm. Dialog sizing should still use 0.2 of the height, with 0.5 or 0.3 of the width depending on orientation.